The stored layout for chat messages and their attached files does not match what the chat code expects: table and column names differ, and reading all messages targets a table name that is never created. Chat history should load and save reliably against one consistent layout.

Right now FileDataEntity lives in "file_data" with snake_case columns (content_type, image_uri), an index on message_id, and a CASCADE foreign key to ChatMessageEntity. A file row can't be written unless its message exists, and deleting a message removes its files. ChatMessageEntity also uses snake_case names and an auto-generated id, and getAllMessages queries chat_message_table, which matches neither entity. I'm aligning both entities on one naming scheme: "files", camelCase columns, userName and userId for the message. Message ids come from the caller (ChatMessagesWithFilesDao.save). I'm dropping the foreign key and not keeping it. Messages are saved with INSERT OR REPLACE and fixed ids, so a cascade would probably wipe a message's files every time the message is saved again.

Without the cascade, the database no longer cleans up or checks file rows. Any delete path probably has to remove files itself, and that still needs a look. The DAO queries, the schema version and any migration also need checking. Tests should cover saving a file whose message is absent, saving a message twice without losing its files, file id 0 still getting a generated key, and getAllMessages returning saved rows.